Photos taken with the camera from the launch screen are not picked up: the result comes back with a request code the screen does not route to the camera picker. Separately, denying only the camera permission should block the flow and show the usual permission toast.

Right now onActivityResult in LaunchSrceen sends 3111 to the gallery picker and 4222 to the camera picker. The camera picker launches ACTION_IMAGE_CAPTURE with its own code, 200, so a real camera result never reaches it. I will route on 200 instead of inventing a code for the picker to use. I will update the doc comment so it says the code is the one cameraPicker gives. The tests in LaunchSrceenTest and PhotoPickTest should expect requestCode 200. The existing flow in LaunchSrceenTest writes an image to outputPath and feeds the result back, so it already checks that the routing works.

For permissions, the test already covers a cancelled request with empty arrays. It should also cover a partial grant on request 101, with results 0, 0 and -1 where the last is the camera. That case must show "To move forward please grant permissions." and start no activity. The check probably needs to look at every grant result, not just the first one or an empty array. I still need to check how onRequestPermissionsResult decides this now.